Across the codebase, network calls are typed with an in-house ApiResponse wrapper instead of Retrofit's own response type. That makes the signatures inconsistent and diverge from what Retrofit offers directly. The agreements fetch and the other endpoints should expose Retrofit's response type so all callers work with one standard type.

Right now fetchAgreements returns Single<ApiResponse<AgreementResponse>>. When customerId is non-null it goes through agreementWebService.fetchAgreementsWeb with the joined role names, deviceId and customerId, and regionId is not sent. Otherwise it calls the API with regionId and no customerId. The branching stays as it is. Only the declared type moves to Single<Response<AgreementResponse>>, and that needs an import of retrofit2.Response. I'm moving to Retrofit's type rather than keeping a local alias or adapter, because the same swap is happening across the API interfaces (stickers, command center, ratings, hard counts, battery orders) and the presenters. A wrapper would leave two types in circulation.

Both branches have to yield Response from their underlying service calls. So agreementWebService.fetchAgreementsWeb and the other API method probably need their return types updated too, and the interface this method overrides must change with it. Callers that use ApiResponse-specific members or factories need checking. Retrofit's Response has a different surface, so anything like response.tokenPair or a custom success factory should be looked at. A test should confirm that each branch still routes correctly and emits a Response.